When a user changes their avatar on the "my page" screen and leaves the page before the server answers the upload, the new picture is lost locally. The saved image path is not kept and the app may crash, because the success handling depends on the page still being around. The new avatar should be remembered and announced to the rest of the app whether or not the user stays on the page.

Right now the handler in FragmentMyPage, created in onCreate on the main thread, receives the upload thread's result. It shows toasts with getActivity(), loads the bitmap, and calls editor.putString("imagepath", res). The upload thread then broadcasts ACTION_HEAD through getActivity().sendBroadcast. If the fragment is detached by the time the answer arrives, getActivity() returns null, so the toast and the broadcast probably fail. Also, putString on its own never persists anything. Unless something else commits the editor later, the path is lost. Even while the page stays open, nothing here commits it.

The simplest fix that follows the code is to stop using the activity for things that don't need it. Toasts and the broadcast can go through AppLearn.getInstance(), the application context, which outlives the page. I'll chain .commit() onto putString so the path is written right away instead of relying on a later flush. Checking whether getActivity() is null and skipping the work would avoid the crash, but the new path would still be dropped, and keeping it is the whole point. Loading into iv_myHead after detach touches a stale view, which probably does no harm. The error branches set only what and leave obj null, so they don't reach the saving branch.

The test should check that the preference ends with the server's stored path after a normal upload. It should then change the avatar again, wait until the server has the new path, destroy the activity through its ActivityController, and assert that the preference still picks up the second path.